Across the navigation and DI code, io.reactivex.Single is imported under the alias ItemAction. This hides the real RxJava type and makes signatures like navigate and getActivity misleading to read. Every use should refer to Single directly, with no change in behaviour.

Today each of these files imports io.reactivex.Single as ItemAction. Navigator declares navigate returning ItemAction<NavResult>, and its default handleAction returns ItemAction.just(Unit). ActivityTracker builds its result with ItemAction.just and ItemAction.error. TabNavigator and ActivityNavigator override those signatures using the same alias. The name suggests a domain type, but it is plain Single. Readers have to look up the import before they know they can use ordinary Single operators such as map, observeOn and onErrorReturnItem.

Because a Kotlin import alias only applies within its own file, I have to change every file that declares it. I will drop the alias and spell out Single wherever ItemAction appears, both in types and in factory calls. I considered a typealias instead, but that would keep the indirection this work is meant to remove. The compiled signatures do not change, so no existing test needs updating. Probably any other file using the alias needs a check too.